The sticker list's view model factory is written against opaque types, h.o.t and h.o.r_2, with a method named a. That makes it hard to read and out of step with the standard AndroidX lifecycle API. It should be expressed as a normal AndroidX view model factory that still returns the app component's sticker list view model.

Today StickerListViewModelFactory implements an interface named t from h.o. Its generic method a takes a Class bounded by r_2 and ignores it. It returns App.Companion.getAppComponent().stickerListViewModel() cast to T. The names t, r_2 and a say nothing about their role. Judging by the shape, they probably match ViewModelProvider.Factory, ViewModel and create.

I plan to move the class onto androidx.lifecycle directly. It will implement ViewModelProvider.Factory and override create with the ViewModel bound, with the same body. The requested class stays ignored, as the doc comment already says.

This only works if BaseViewModel moves off r_2 at the same time, so the returned object is really an androidx ViewModel. Its a() cleanup hook becomes onCleared(). The sibling factories for sticker pack, help and wallpaper should move together, and any callers still using the old names need a look.

A test should check that create returns the component's sticker list view model for any class passed in. It should also check that clearing the model still disposes its disposables.